In FileAttachmentManagerFactory, the local variable holding the configured file attachment manager class name is called workItemLockManagerClassName. The name is misleading because it suggests a lock manager. It should be renamed so the variable's name matches what it holds and readers aren't confused.

In loadClassCtor, the factory reads a class name from AppProperties, falling back to FileAttachmentManager's own name. It then resolves that name with Class.forName and returns the constructor that matches ctorArgTypes. The variable holding the name is workItemLockManagerClassName, probably carried over from a similar lock-manager factory. Nothing here involves a lock manager, so the name misdescribes the value. I'll rename it to fileAttachmentManagerClassName in the declaration and in the Class.forName call.

This is purely a local rename. The property key, the default, the lookup and the exception handling all stay as they are, so behaviour doesn't change. A second FileAttachmentManagerFactory reads the same property through the literal key "workitem.file_attachment_manager_classname" and has the same misnamed variable, so it gets the same rename for consistency. Existing tests that the factory still builds the default FileAttachmentManager, or a configured class, should keep passing. No new test is needed.